Double-tapping the title bar sometimes fires the double-tap callback more than once, or fires before the second tap is finished. The callback should run exactly once per double tap, only when the second tap's finger lifts, and only if it hasn't moved far.

onDoubleTapEvent receives the down, move and up events of the second tap. A switch on the action stores downX/downY and upX/upY, and the 25-pixel proximity check runs after the switch on every event. That causes two problems. Move events can pass the check, so titleBar.callback can be invoked several times during one gesture. The check can also compare a fresh down against an up left over from an earlier gesture, so it can fire before the finger lifts.

I'll make the check require e.getAction() == MotionEvent.ACTION_UP. At that point both coordinates belong to the current tap and the callback fires once. I'm leaving the switch that records coordinates alone, and I'll update the method comment to match. A test should send down, move and up for a second tap and confirm one callback only on up. It should also confirm that an up 25 or more pixels from the down on either axis gives no callback.